The category screen tags its getCategory request with a bare number, and its response handler matches on that same number. Nothing ties the value to the request. This makes the code hard to read, and it can quietly drift from the shared list of request codes. The request and its handler should both refer to the request code by name.

Right now CategoryFragment calls postMap(2, "getCategory", params). HandlerCallBack then switches on nMapResID and handles the reply under case 2. A comment explains that 2 routes the reply. If the number ever changed on one side and not the other, the reply would land nowhere and nothing would flag it. The other fragments follow the same pattern with 6, 7, 8, 9, 10 and 29, and ProductFragment's comment already says its tag is MyHttpConnection.getProductList. So MyHttpConnection probably already holds named codes, and getCategory should be one of them.

I will import MyHttpConnection and use MyHttpConnection.getCategory both in postMap and as the case label. I'll also rewrite the comment so it no longer names a literal. A switch case label needs a compile-time constant, so getCategory must be a static final int; I still need to check that. Its value also needs checking: it should equal 2 or at least be distinct from other codes, so that routing stays the same. I'll make the matching change in the other fragments too. A test should confirm that a getCategory reply still reaches this case and fills the list.